Opening an existing transaction for editing after its category has been deleted does not work properly today. Such a record should still open in the editor. The budget block should match the record's own transaction type, so users can still view and fix orphaned records.

The editor, AddTransactionActivity, probably works out whether to show budgetLayout, and which day and month budget figures to use, from the record's category via getType. When db.deleteCategory removes that category, the lookup probably comes back empty. Editing then either fails or gets the wrong budget block, because the record's transaction type is taken from the missing category. The likely fix is to read the transaction type from the record itself and only use the category for details it really supplies. Adding a default category back, or blocking deletes, would hide the problem rather than handle it.

The edge case is a record that still exists while its category does not. Other screens that look up a category by id may have the same flaw and still need a look. The test extends the existing edit flow: it deletes type 1, reopens the same id, and asserts budgetLayout is VISIBLE.